On the pickup method selection screen, the restaurant's time zone label next to the pickup times always shows the standard-time abbreviation, even during daylight saving time. Customers see a misleading zone name. The label should match the zone's current standard or daylight state.

Right now `PickupMethodSelectionViewModel` builds `timeZoneId` by calling `getDisplayName(false, TimeZone.SHORT)` on the restaurant's `TimeZone`. Because the daylight flag is hard-coded to false, the short standard name is always returned. During summer in a DST-observing zone, the times next to it are really in daylight time, so the label disagrees with them. We already capture `now` as an `Instant` a few lines earlier. I can ask the zone whether it is in daylight time at that instant via `inDaylightTime(Date.from(now))` and pass the result as the flag. That needs a `java.util.Date` import.

Reusing `now` keeps the label consistent with the same moment the rest of the hours logic probably evaluates. I could use java.time's `ZoneId` with a formatter instead, but the surrounding code already uses `TimeZone`, so the smaller change fits. Zones without DST just return false and stay as before. A test should pin a daylight-time instant and a standard-time instant for a DST zone and check that each gives the matching short name.